The InviteVideoPanel constructor looks up its views with explicit casts, such as (SimpleWebView) and (ImageView), in front of each findViewById call. The generic return type already makes these casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no behavior change.

The constructor of InviteVideoPanel fetches four views from the activity: the SimpleWebView by R.id.webview, the invite ImageView, the detail TextView and the HeaderView by R.id.wb_wbview_headerView. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. This probably depends on the project compiling against an API level where findViewById is generic, which I want to confirm.

I'll drop the casts and assign directly. Each field or local keeps its declared type, so inference picks the same type as before. A wrong ID would still fail at runtime with a ClassCastException, just as it does now, so the behavior is unchanged. The rest of the constructor stays as it is: setting the header title, loading the view_scale_up animation and the AppContext.isReady() check. No tests are needed beyond making sure it compiles and the panel still inflates.